The location message branch in MessageAdapter picks the sender or receiver by comparing viewType with the raw numbers 1 and 3. Readers have to rely on a comment to know what those numbers mean. The branch should state its intent plainly, so it stays correct if the view type values ever change.

Inside the location-message branch, the adapter checks `1 == viewType` for a location message the user sent. It then shows the user's own member info and avatar. `3 == viewType` is the received case, while the sent case is the one that loads `fromMember` and calls `displayMemberHeaderPic`. The only thing tying those literals to their meaning is the comment above them. If the view type numbering changes, these checks silently fall out of step and the wrong party's avatar or sender id gets shown.

I'll compare against the named view type constants, `VIEW_SEND_LOCATION_MSG` and `VIEW_RECEIVED_LOCATION_MSG`. The adapter probably defines these next to its other view types. I still need to confirm they exist and equal 1 and 3, so behaviour stays the same. Keeping the branch structure as is limits the change to readability with no logic change. A test should check that send and received location items still bind the correct avatar and sender.